UUIDFactory can give the same ID to two threads that ask for one at the same moment. Callers rely on every ID being unique, and an old todo in the code already warns about this. IDs made in parallel must never collide.

appendTimeAndCounter reads and updates shared static state with no locking. That state is lastTime and, probably, counter. Two threads can read the same counter value and append the same digits. They can also both enter the rollover branch once counter hits Integer.MAX_VALUE, each check currentTime against lastTime + 10 and sleep, and then set the same time. The todo in that branch names the need for synchronization.

I'll make the method static synchronized and drop the todo. An AtomicInteger would not be enough, because the counter and lastTime must change together during rollover. Holding the class lock through the 10 ms sleep is acceptable: it only happens on rollover, and waiting threads should see the new time anyway. I should still check that nothing else touches counter or lastTime outside this method.

The test should start a second thread, have both threads create 200,000 IDs into a concurrent set, and assert that the set holds 400,000 entries.